The magic emoji filter does not identify itself as an interactive filter, so code that shows a face's on-screen tip in the user's language cannot get one from it. It should report its localized hint text like other interactive filters, so users see the tip while using the face.

Right now MagicEmojiFilter2 implements a long list of capability interfaces, but not the interactive-filter one. Its only accessor for the stored string is getResourceDir, which returns this.resourceDir. Any caller that checks for the interactive-filter type therefore skips this filter, and no hint text is available. I'll add com.velbeno.gifshow.magicemoji.filter.InteractiveFilter to the implements clause, fully qualified, and give the class a final getHintText override. It is probably fully qualified to avoid an import clash, but the reason is unclear.

According to the note I'm putting on the method, FilterChainFactory stores the localized tip in resourceDir, so getHintText returns that same field. That claim needs a look before I rely on it, because getResourceDir returns the same value. If the field is null, the hint is null too. Callers must handle that, and I should check whether the interface has other methods this class still has to implement. A test should check that the filter is an instance of the interactive type, and that getHintText returns whatever string the factory placed in resourceDir.